The search-by-topic tab for posts in a group no longer builds against the shared community APIs. The post search request, the share-event model, the edit-post request and call, the share bottom sheet factory and the guest-account warning dialog helper have all had their parameters renamed or trimmed, and this screen still calls them the old way. It needs to compile again and behave as before: the same hashtag search within the group, the same share tracking, the same privacy edit, the same share sheet and the same guest-account warning. No user-visible change is intended.

Today this fragment calls several shared APIs with arguments that no longer match their signatures. The hashtag search in the group builds a SearchPostRequest with content, tag, userId, userName and groupId. The external-share tracking builds a MamboModel with activity, groupName and authorName. The privacy edit builds a request with people and calls mActionPostViewModel.editPost with request = and a trailing positional null. The share sheet is opened with newInstance(shareList = ..., post). Every guest-account check calls showDialogWarningRegister(this@TabSearchTopicToPost).

The cause is that those shared types and helpers were reshaped elsewhere, and this call site was left behind. I want to keep behaviour identical and only rename arguments, so each change should map one to one. The search request's free-text field is now searchKey and its hashtag field is now hashTag. The share model takes verb and authorUserName. The edit request takes tagPeople, the edit call takes editPostRequest, and the share sheet takes users and postModel. The warning helper no longer takes the fragment, probably because it now works from its receiver.

For the trailing null in editPost, I could keep passing it by position. Since the other arguments around it are now being renamed, though, I prefer uri = null. That way a later reorder of parameters cannot quietly bind the null to the wrong slot. The share sheet call was mixing a named and a positional argument, so I am naming both, users and postModel, for the same reason.

The search request no longer has a userName field, so I drop it. The old value was an empty string, so dropping it only preserves behaviour if the request still sends nothing meaningful for that name. I still need to check how the request is serialised and that the backend is not relying on the key. For showDialogWarningRegister(), all of these calls sit inside lambdas, such as the click listener and setOnOptionClick. I want to confirm that the bare call still resolves to the fragment's helper and not to something in scope from the binding block, and that the dialog still attaches to this fragment. The privacy edit path still sets post.privacy before the context?.let, so a missing context leaves the local change unsent. That stays as it is, because this work is only about the signatures.

Other screens need the same treatment. TabPostSearch also calls editPost and needs its argument renamed. Probably every other caller of SearchPostRequest, MamboModel, CustomShareBottomSheet.newInstance and showDialogWarningRegister needs a pass too, and a full build will list them. I will also look at the shared edit-post signature directly, because TabPostSearch's call uses a clipDataUri argument where this screen passes uri. I need to be sure this file is hitting the overload I think it is.

For tests, compilation is the first gate. Beyond that, a unit test on the view model side should pin down what this screen sends. A hashtag search should carry the tag in hashTag, an empty searchKey and userId, and the current groupId, or an empty string when there is none. A share-to-external event should carry the SHARE_POST_TO_EXTERNAL verb, with empty strings for a missing group or author. A privacy edit should forward the post's tagPeople, or an empty list when that is null, and should pass no uri. A UI test for a dummy account should check that the warning dialog still appears and that the action is skipped.